The web view screen has several rough edges. HTTPS pages may load any HTTP content, while we only want passive content such as HTTP images on them. When sharing or sending fails, the user gets no feedback. The upload chooser is also unreliable. If storage permission is missing, the page's file input stays stuck and cannot be used again. Cancelling the chooser on older Android still hands the page a camera image path. On 5.0 and above, a photo taken with the camera is not returned to the page. Uploads should end cleanly in every case, and failures should be visible.

Right now the web settings on 5.0 and above use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads any HTTP resource. I want HTTP images and similar passive content to keep working without allowing everything. MIXED_CONTENT_COMPATIBILITY_MODE is the built-in middle setting for that, so I switch to it and update the comment. Separately, the onError callback of the send flow around line 711 is empty, so a failed send looks like nothing happened. That callback probably arrives off the main thread, so I show the "发送失败" toast through runOnUiThread.

The bigger problem is the file chooser. The web view hands us either mUploadCallbackAboveL or mUploadMessage, and it expects exactly one onReceiveValue call. In take(), when WRITE_EXTERNAL_STORAGE is not granted, we request the permission and return early. The pending callback is never resolved, and the page's input stops responding. I add a small helper that passes null to whichever callback is set and clears it, and I call it before that early return. I keep it as one helper because other cancel paths will probably need the same thing.

In onActivityResult for the pre-5.0 path, a null result is treated as a camera capture and imageUri is delivered, even when the user cancelled. I check resultCode != RESULT_OK first and deliver null in that case. In onActivityResultAboveL, a camera capture usually comes back with no data string and no clip data, so results stays null and the page gets nothing. I fall back to imageUri when results is still null. That fallback seems to sit inside the RESULT_OK branch, so a cancel should still yield null, but I need to confirm the nesting. I also need to check that imageUri is set whenever the camera intent is offered. Otherwise the page could receive an array holding a null Uri.

Tests should cover these cases. With permission denied, the callback receives null and the chooser can be opened again. Cancelling on both API paths delivers null. A camera capture on 5.0 and above returns imageUri. Picking from the gallery still returns the selected Uri. A failed send shows the toast.